The privacy tests only cover the happy paths, so several behaviours users rely on are never checked. After access is revoked, closing the confirmation should leave the shared-with list open, and revoking the last entry should close that screen. Choosing "Keep it on" in the alert switch-off confirmation should leave the alert on and show no message. In the who-can-see-me filter, saving an age-from above the age-to should be refused with "Choose an age range from 18 to 70" and keep the screen open. These cases should be covered so regressions are caught.

Right now the revoke test stops after the first revoke. It checks that the dialog says "Ram Thapa can no longer see your Photo", that Gita Rai is still listed, and that the server still lets N100003 see item "2". It never closes that dialog or goes on to empty the list. The alerts test taps the first switch and goes straight to "Switch off" with `tv_cancel`. The other button, `tv_enable`, is never pressed. The age filter test picks position 7 (25) from the age-from dialog, saves, and expects the screen to finish. So a bad range is never tried. All of these behaviours are probably already in the app, but nothing stops them from breaking.

For revoke, I add two steps. First, I close the dialog with `close_btn` and check the listing is not finishing. Second, I revoke the entry now at adapter position 1 and wait until the latest dialog is a new one with its own `close_btn`, so I don't act on the stale `revoked` dialog. Closing that one should finish the listing. The assert message should say that the emptied list closes.

For alerts, I press "Keep it on" on the confirmation, then idle the main looper. The switch must still be checked when I read it fresh through `setting(alerts, 0)`. There must also be no toast, which is why I use `assertNull(ShadowToast.getLatestToast())`. That only holds if nothing earlier in this test shows a toast, and it probably relies on Robolectric clearing toasts between tests, so I should confirm that. After that, the existing switch-off flow runs again from a new click on the switch.

For the age filter, opening `fromText`, picking from the AlertDialog list and idling is now needed twice. I move it into a small private static helper that takes the list and a position, rather than copying four lines. Position 32 gives 50, which is probably above the current age-to. Saving should then post "Choose an age range from 18 to 70" and leave `wcsm` open. I wait for the toast with `idleUntil` because saving may be asynchronous. Then I pick position 7 for 25 and the existing checks follow: "25 Yrs" appears in the list, the save finishes the screen, and the choice persists when the screen is reopened. The 50/25 labels depend on the list starting at 18, so I should check how the age list is built to make sure those positions map as the comments say.